The activities and view models hand list data to their adapters through raw or unchecked casts such as (ArrayList) and (List<Review>). These casts produce compiler warnings, hide the real element types, and could fail at runtime if a model ever returns a different List implementation. The list data should flow through type-checked, with no casts needed.

In MoversSearchActivity, a new TopUSMoversModel is built from the search stream on every search. Its getItems() result is then cast to a raw ArrayList before being passed to TopUSMoversAdapter. The same pattern appears in TopUSMoversActivity, RecentReviewsActivity and MoversByStateActivity. The view models also cast parser.parse() results to List<State> or List<Review>. My guess is that the adapters' constructors and the parsers' return types now, or soon will, carry proper generic List types. In that case the casts are redundant and only suppress type checking. I prefer removing them over adding @SuppressWarnings, because the types should line up on their own.

Once the cast is gone here, the java.util.ArrayList import is unused and can be dropped. I still need to confirm that TopUSMoversAdapter accepts whatever type getItems() returns. If it does not, compilation will show it. Behaviour should not change: the adapter still wraps the model's own list. A quick check should confirm that search results still populate the list and still update when the model notifies its observers.